The zone editing panel used by the dial and needle gauges' zone editors is named CtestDialog and exposes fields like textfield0, tloval and thival. The names say nothing about what they hold, so the editors and tests are hard to read and maintain. Give the panel and its public text fields names that describe their purpose, without changing behaviour.

The panel is a JPanel, not a dialog, and its name reads like a leftover test class. Its public text fields hold, in order, a zone's name, low, high, grad, the zone count, sub-grad and depth, but only the field comment and the labels beside them say so. Both ZoneEditor classes reach straight into these public fields to fill them in setValue, and the gauge tests cast getCustomEditor() to the panel and drive its fields. So this is a pure rename: ZonePanel, with nameField, lowField, highField, gradField, zoneCountField, subGradField and depthField. I am not adding accessors; the editors and tests already depend on public fields, and changing that is a separate job.

Because the fields are public, every reference has to change together. That covers the class file, the imports and field types in the dial and needle ZoneEditor, the ZoneEditor javadoc, and the NeedleGaugeTest and NumericDialGaugeTest bodies. The tests keep their assertions. The zone count reads "3", selecting index 1 shows "warning zone", and a non-numeric low value ("fifty") falls back to "50.0". Those checks pin down that the rename changes no behaviour.